Navigating through a deep link that has no deep-link ID currently crashes: reportDeepLinkNavigated passes the missing ID straight into UUID parsing. Such navigations should still be logged, just with no ID. Separately, the session_id reported in the usage-ID payload should reflect the app session.

Right now reportDeepLinkNavigated hands deepLinkId directly to UUID.fromString. Its doc comment claims the ID must be a UUID string, but some links carry no ID at all. For a null ID the parse call fails, so the navigation event is never logged and the exception probably reaches the caller. The fix is to keep building the DeepLinkNavigatedEvent and, only when the ID is null, pass null in the UUID slot. I'm not catching parse failures broadly, because a malformed non-null ID is a different problem and I don't want it hidden. The doc comment needs updating to say null is allowed, while the note that this path skips sendEvent's consent check stays. I still need to check that DeepLinkNavigatedEvent and its serialization accept a null UUID.

In the method that builds run_id and session_id, the session ID currently comes from usageIdsManager.getSessionId(). I'll switch it to getAppSessionId(), which probably means the app session is now tracked separately on the usage IDs manager. The run_id line and the fallback when no session ID is present stay as they are. Any other callers of getSessionId still need a look. Tests should cover three cases: a null deepLinkId logs an event with a null ID and doesn't throw, a valid UUID string is passed through unchanged, and session_id equals the app session ID when one is present.